The teacher info list still reads its master-type, identity and education label arrays from ConfigData. Other screens, such as the mechanism teacher list, now take the same labels from AgeGradeDictionary, which is where the classroom UI keeps them. Both sources hold the same kinds of arrays (types, localizedTypes and the identity and education entries), so two sources can show different text for the same teacher. The teacher info rows should read their type, identity and education text from the one shared dictionary. The matching and fallback behaviour each row has today should stay as it is.

Today TeacherInfoAdapter pulls ConfigData.getInstance() in four places. The first two hold types and localizedTypes, used to match the teacher's type string to a label. It picks the localized array when AppSettings reports a localized locale, and it yields an empty label if that array is shorter than types. The third is an identityConfig used to look up the identity index, where an unlisted identity falls back to index 0. The fourth is an educationConfig, with the same first-entry fallback. An empty or unlisted type leaves the view's text unchanged.

The need is consolidation. MechanismTeacherAdapter is moving off its own MasterTypeConfig to AgeGradeDictionary. AgeGradeDictionary is gaining getTypeNames so that adapter can keep its call. Leaving this adapter on ConfigData would keep a second copy of the same dictionaries alive. I am swapping the import and the four getInstance() sources rather than wrapping ConfigData as a facade over the dictionary. That keeps the matching loops and fallbacks exactly as they are, and changes only where the arrays come from.

The risk is in field names. This adapter reads types and localizedTypes directly, plus whatever identity and education arrays the identityConfig and educationConfig lookups use. I still need to check that AgeGradeDictionary exposes all of these fields with the same names and compatible lengths. If localizedTypes is shorter there, the empty-label guard still covers it. I should also look for other ConfigData users left in the project.

A test should bind a teacher with a known type, a known identity and education, and unlisted ones. It should check four things. The labels match the dictionary. Localized mode picks localizedTypes. Unknown identity and education show the first entry. An empty type leaves the view untouched.